The camera helper that sets the preview display orientation uses local names that don't follow Java naming conventions. One is a snake_case camera_info, and the parameter carries an "m" member prefix even though it is not a field. The helper should read consistently with standard lowerCamelCase style, like the rest of the face-detect module's cleanup, without any change in behavior or in the method's signature types.

setCameraOrientation in CameraUtils takes a Camera, a camera id and an Activity. It turns the display rotation index into degrees by multiplying by 90 and reads a Camera.CameraInfo for the id. For a front-facing camera it computes (orientation + rotation) % 360 and then mirrors that with (360 - degrees) % 360. For a back camera it computes (orientation - rotation + 360) % 360. It then applies the result via setDisplayOrientation and returns it. The parameter is called mCamera, which reads like a member field, and the info object is camera_info, which breaks lowerCamelCase. Across the module I am also renaming other leftovers such as iv_close, exifInterface1 and layoutParams1 to the same style.

My plan is a pure rename: mCamera becomes camera and camera_info becomes cameraInfo. The arithmetic, the branch on CAMERA_FACING_FRONT and the return value stay exactly as they are. Renaming a parameter doesn't affect callers in Java, because they pass arguments by position, so no call sites need to change. I won't restructure the math or pull the mirror step into a separate helper, because that would mix a behavioral risk into a style-only change. The existing Chinese and English comments stay as they are.

A test should pin down that the returned degrees are unchanged. Front camera with sensor orientation 270 at rotation 0 should still give 90. Back camera with sensor orientation 90 at rotation 0 should still give 90. In both cases the same value should reach setDisplayOrientation.